When a player dies and respawns, their Runic Ages progress does not carry over reliably. Skill levels and XP, and the extra data such as whether a home is set and where it is, can be lost on the server. Even when the server keeps them, the client does not reliably receive them, so the HUD and screens show stale or default values. Dying should keep every skill's level, XP and next-level XP, plus the home flag and coordinates, on both the server and the client right after respawn.

Right now the attach handler adds the extra-data provider and fourteen skill providers to each player, and it registers each provider's `invalidate` as an invalidation listener on the event. The generic `attach` helper returns the provider just so the `::invalidate` method reference can be chained. On a death clone, the handler reads every capability from `event.getOriginal()` and copies it into the new player with `deserializeNBT(old.serializeNBT())`, then calls `sendToClient(player)`.

The server-side loss comes from the original player's capabilities already being invalidated by the time the clone event fires after a death. So `original.getCapability(...)` probably yields an empty optional, every `ifPresent` is skipped, and nothing gets copied. The registered `invalidate` listeners make this worse. Once they have run, the providers' own lazy optionals are probably dead for good. Even if I revive the entity's caps, those listeners would have already shut the providers down.

My fix is to call `original.reviveCaps()` before the copies and `original.invalidateCaps()` after them, so the old entity ends up invalidated once the copying is done. I'm dropping the per-provider `addListener(...::invalidate)` registrations so that reviving really does bring the data back. That also means `attach` no longer needs to return the provider or be generic. It can just take an `ICapabilityProvider` and return void.

One alternative would be to keep the listeners and cache the data somewhere before death. That adds state and timing of its own, and the revive-then-invalidate pattern is what the clone event expects. The extra-data provider keeps its separate `addCapability` call for `RA_EXTRADATA_CAP`. I still need to check the provider classes to make sure they don't depend on that listener for anything other than invalidation.

The client-side problem is timing. At clone time the respawned client-side player probably doesn't exist yet, so whatever `sendToClient` pushes lands on an entity the client is about to throw away. I'm moving the sync into a new `PlayerRespawnEvent` subscriber that calls `sendToClient(event.getEntity())`. By then the new player is in place and the packets reach the right client entity. I'm leaving the existing login and other sync paths in the class unchanged. The copy logic only runs when `isWasDeath()` is true, and I'm not changing how non-death clones are handled.

The test needs to pin down both sides. It should give mining XP, set a home at known coordinates with `/tp 10 70 -5` and `/sethome`, kill the player and respawn them. Then, for both the server player and the client's player, it should assert the mining level, XP and next-level XP, the home flag, and the home X and Z. The expected values are 3, 200 and 276 for mining, and 1, 10.0 and -5.0 for the home. Checking both copies is what catches a failed server copy and a sync that landed on the discarded client entity.